From a screen opened via the navigation drawer (Settings or Goals, say), the app behaves oddly. Tapping the bottom bar's Dashboard item does nothing, because the bar still has that item selected. Pressing Back closes the app instead of returning to the dashboard. Users expect the bottom bar's item to take them to its screen. They expect Back from any drawer screen to land on home, and Back on home to leave the app.

In HostActivity's back handling, when the fragment back stack is empty, the activity simply finishes. Drawer screens replace the content as a root screen rather than being pushed, so Back from Settings or Goals exits the app. The bottom bar has a related problem. It keeps the last selected item highlighted, so tapping Dashboard while a drawer screen shows counts as a reselect. onBottomNavigationItemReselected only calls onNavigationReselect when the content's getBottomNavId matches the tapped item, and otherwise drops the tap. I'll route the non-matching case to onBottomNavigationItemSelected, so the tap opens that item's screen.

For Back with an empty stack, I'll show DashboardFragment as a new root instead of finishing. This applies only when the activity is the task root and the content is a BaseFragment that is neither the dashboard nor a login-flow fragment. Login flows should still finish as before. A host that is not the task root should keep finishing so it returns to whoever launched it. Going through show(...) seems better than pushing drawer screens onto the back stack, since that would change how every drawer entry is navigated.

The test should cover this route: Settings, then the Dashboard tap lands on the dashboard. Then Goals, where Back returns to the dashboard without finishing, and a second Back finishes the activity.